The Pangolin reward video adapter has fallen out of step with the shared ad framework and no longer compiles. The base ad class, the report service and the error-code and interaction-type helpers it depends on now use different names, and the adapter still calls the old ones. The adapter should work against the current framework API again, with its behaviour unchanged: the same load, show, expose and click reports, the same error messages, and the same first-click flag. It matters because the Pangolin adapters ship as one set, so one that fails to build blocks the rest.

Today the adapter extends AbstractAd and follows a fixed path. When the SDK returns an ad, it calls ReportService.reportLoaded, then posts to the main looper and hands a Callable to handleLoaded, which stores the ad and wires up its listener. onAdShow reports the show and calls notifyShown. A click reports through InteractionTypes.toReportType and toReportAction, passes true only when clicked is still false, sets clicked, and posts notifyClicked(0L). onError calls reportLoadFailed and maps the SDK code with ErrorCodes.toAdErrorCode. The overridden show(boolean) calls showRewardVideoAd without any check.

The trouble is the names, not the logic. The framework now uses notifyLoadSuccess, notifyExpose, notifyClick and showAd on the base class, and reportLoadSuccess and reportLoadFail on ReportService. The helpers are now InteractionTypeMapper, with toClickType and toClickAction, and ErrorCodeMapper.toErrorCode. getSourceType also carries @Override, and the base class probably no longer declares it, so that annotation breaks the build. I will drop the annotation and keep the method, since something may still call it directly. Whether anything does is worth checking.

I am doing a pure rename and not adding bridging methods under the old names. Aliases would keep two vocabularies alive across every adapter, and the sibling adapters are moving to the new names anyway. The arguments stay exactly the same: posId, the "pangolin" tag, requestId, the SDK code, and the message strings "tt, load with null ad" and "tt,code:…,msg:…". notifyLoadFailed keeps its current name, so the null-ad branch and the error branch still call it as they do now.

The edge cases are the existing behaviours I must not disturb. The click report still has to read clicked before the flag is set, so that only the first click carries true. The fresh-ad reset of that flag stays inside the Callable given to the renamed load-success hook. The handoff to the main thread also stays, because showAd still reads rewardVideoAd with no null check and depends on the ad having been stored first. I will update the comments that mention show() and handleLoaded so they match the new names and do not send readers looking for methods that no longer exist.

The same renames reach the other Pangolin classes. The splash ad needs reportLoadSuccess, reportLoadFail, ErrorCodeMapper, InteractionTypeMapper, LogUtil.debug, params.bottomView and the new asset package for ResourceLoader. The native data and feed classes move to AdMaterial, ImageMaterial, NativeAdEventCallback, MediaEventCallback, NativeMediaView and NativeAdApi, and the feed ad's loadAd becomes load. Any remaining callers of the old names elsewhere in the module still need a search.

A test should build the adapter against the current framework and confirm the following. A non-null ad leads to one load-success report with the request id and then the load-success hook. A null ad leads to notifyLoadFailed(-1, …). An SDK error leads to reportLoadFail with the raw code and notifyLoadFailed with the mapped code and the same message format. onAdShow reports the show and fires the expose notification. The first click reports true and later clicks report false, each followed by notifyClick(0L). showAd shows the stored ad and returns true.